The contractor info row still binds its fields through the old view helper, imported from a bare `helpers` package. The other detail holders, such as the company detail, contact and contact-list rows, are moving onto one shared helper class in `app.ui.helpers`. Until this holder moves too, the project keeps two helper entry points, and this file depends on one that is being retired. The contractor row should use the same shared helper as the rest of the UI. Its behaviour must not change: dashes for missing values, phone formatting, fax copy-to-clipboard and phone dialing.

Right now the contractor info holder imports `ViewUtils` from `helpers`, which differs from the `app.ui.helpers.ViewUtils` the other holders import. It leans on that class throughout. In `bind` it uses `setTextOrDash` for the address, phone, fax, parent-company flag, government rating, EMR rate, bonding capacity and DUNS. It runs the phone and fax through `formatPhoneWithExtension` first. `bindCertifications` and `bindUnionAgreements` finish with `setTextOrDash` on a comma-joined list. `dialFax` copies the fax with `copyToClipboard` and then calls `listener.onActionClick()`, and `dialPhone` calls the helper's `dialPhone`. So the holder needs four helper methods: `setTextOrDash`, `formatPhoneWithExtension`, `copyToClipboard` and `dialPhone`.

The other holders are being pointed at `app.ui.helpers.CommonUtils`. `CompanyDetailViewHolder`, `ContactViewHolder` and `ContactHolder` already make that switch and call the same method names, plus `sendEmail`. If this file keeps referencing the old class, that class has to stay around for this one caller, and two differently named classes would hold the same text-or-dash and phone logic. I want one name everywhere. I'll still check that the `helpers` package this file imports really resolves to the same old helper and not some separate copy. If it differs, its behaviour needs comparing before I swap it out.

I could leave a thin `ViewUtils` that forwards to the new class, so this file needs no edits. The code argues against that. Every other holder is moving to direct calls, and a forwarding shim would hide the helper's real name and invite new code to keep using the old one. So I'm doing a straight rename of the import and every call site in this holder. I'm changing nothing else: no argument expressions, no call order, no null checks.

Behaviour has to come through unchanged, and some details depend on that. In `bind`, `this.item` is assigned before `bindCertifications()` and `bindUnionAgreements()`, because both read the field. The comment says so, and the rename must keep that order. The parent-company line still uses `Boolean.TRUE.equals`, so a null flag shows "No". The EMR, bonding capacity and DUNS lines wrap possibly-null values in `String.valueOf`. Whatever the shared `setTextOrDash` does with those strings is what the old helper did, as long as its body carried over. I need to confirm that `CommonUtils` exposes these methods with the same parameter order, `(TextView, String)` and `(String, Context)`, and keeps their bodies intact.

Other files still need a look. Anything else in the project that imports either form of `ViewUtils` must move too, or the old class can't be retired. The not-shown files are probably doing that work. I should also confirm that `CommonUtils` provides `sendEmail` for the holders that use it. That method isn't called here, but the shared class has to be complete for the whole set to compile.

A test should pin down that the contractor row renders the same after the switch. A null item should give dashes in the address, phone, fax and rating fields and "No" for parent company. A populated item should show the formatted phone and fax and the joined certification and union lists. Clicking the fax with a non-empty value should put the raw fax on the clipboard and call `onActionClick` once. An empty fax should do neither. `dialPhone` should only act when the phone is non-empty. A build check that no remaining reference to `ViewUtils` exists would catch any stray call site.